Every database write in the app casts the shared database to the Realm implementation class `io.realm.kotlin.internal.d2_2`. That name says nothing about what the type is. The write call sites, from the run-stride setting onward, should refer to it by a descriptive name so readers can tell what they are casting to.

In the run-stride click listener, the code reads `DatabaseHolder.db` as a `Realm`. If it is null, it calls `p_2.j0("db")` and throws. Otherwise it casts the value to `d2_2` and calls `o(new RunStrideWriteLambda(runStrideFragment))`, then logs the user info. The cast target's name is opaque, and the same cast shows up in many other listeners: gender, height, birthday, reminders, device deletion, firmware, DFU, and the manual-detection save dialogs. I want to rename the class to `RealmImpl` so each cast reads as "the concrete Realm implementation".

A pure rename is the right call here. Changing the write path, for example by adding a helper around `o`, would reach into behaviour. The null check, the thrown error and the logging all stay as they are. Only the import and the cast change. Every file that imports or references `d2_2` has to move over at the same time, or the build breaks. So I still need to search the whole project for leftover references, including fully qualified ones. A test should confirm that the listener still queues a write through `o` and still throws when `db` is null.